Several places in the solutions code fall back to an empty list through the unclear static `U3.q_2.k`, and nearby code relies on other opaque `U3` helpers. A reader cannot tell what these are. I want them replaced with the standard Kotlin collection equivalents, with behaviour left unchanged.

In SolutionItemMapper, when `report.solutions` is null the code iterates over `U3.q_2.k`. Everywhere else this value is used as the shared empty list: it seeds `SolutionsViewModel.solutions`, is the early return of `SolutionListFunction`, and a comment in StateSnapshot says it replaces a null items list. So its meaning is clear, but the name hides it. `kotlin.collections.EmptyList.INSTANCE` is the same singleton the Kotlin stdlib hands out for `emptyList()`, and it says plainly what it is. I'll import it and use it in the null branch. The filter that follows then runs over nothing, so `forVulnerability` stays empty as before.

The same swap applies in the other files. Helpers like `U3.i.t0`, `U3.k_2.e0` and `U3.i.u0` probably map to `CollectionsKt.plus`, `collectionSizeOrDefault` and `sortedWith`, but I'll confirm each call site's argument types first. A test should check that a report with null solutions still maps to a row with `added` false and no ordinal.